The settings screen code is hard to follow because many names say the opposite of what the values hold, or nothing useful about them. Flags called "hide…" are true when an item should be shown. A field named hasAccount actually remembers the previous 3G setting, pendingCode holds the result of a revert, and deviceInfo holds the upgrade URL. There are also leftover names like createPreferenceScreen2 and misspelled locals. I want every name in this screen and its listeners to describe what it holds, and the comments to match, with no change in behaviour.

Right now the settings activity builds its screen through createPreferenceScreen2, called from onCreate after accountManager and configStore are set. Each section reads a config key such as "IsHideUpgrade" or "IsHideAbout" and treats the string "false" as meaning the item is visible. The results are stored in locals named hideUpgrade, hideRestore, hideQuery, hideDuration and hideAbout. So a variable called hideUpgrade is true exactly when the upgrade preference gets added. Anyone reading "if (hideUpgrade) addUpgradePreference" will think the logic is inverted, and someone may "fix" it by flipping the check.

The fields have the same problem. createChargeConfirmDialog stores accountManager.isRememberMeUse3g() into hasAccount so that RevertCheckClickListener can put use3gPref back to its earlier state. The name has nothing to do with accounts, and previousUse3g says exactly what it is. pendingCode is written by both RestoreListener and RestoreClickListener with the return value of hotspotManager.revertUpdate(), where 0 means success. Nothing about it is pending, so revertResult fits better. deviceInfo is filled from ServerConfig.getUpgradeUrl(), so it becomes upgradeUrl. Smaller cleanups go with these. The misspelled checkSatus and lastUpgrateDate locals become summary, because that is what they feed into setSummary or return. In isWiFiRoamingShown and isMobileNetworkShown, the locals autologinMethod and autoLoginViaMobile are leftovers from other config keys, so they become wifiRoaming and mobileNetwork.

I'm choosing to rename rather than change the logic. One alternative is to keep the "hide" names and negate the checks, or to read the keys as "true" meaning hidden. That would change behaviour for any config that holds values other than exactly "true" or "false". Today anything that is not "false", including a missing key, hides the item. Renaming keeps that default exactly as it is. The config key strings themselves stay untouched, since they are external data. createPreferenceScreen2 becomes createPreferenceScreen. I need to check whether any subclass overrides or calls the old name, because a subclass that still overrides createPreferenceScreen2 would silently stop taking effect. The same goes for package-level access to the renamed fields from anything beyond the listeners I'm updating.

Comments need to follow the renames. The onCreate javadoc refers to createPreferenceScreen2, and the createChargeConfirmDialog comment refers to hasAccount. The comment in RevertCheckClickListener mentions hasAccount too. The comments in RestoreClickListener mention pendingCode. The createMessageDialog comment says it matches showMessageDialog, but the method it mirrors is showMessageEnableAutoLoginIncurCharge, so I'll correct that reference as well.

Other files have to change alongside. RevertCheckClickListener reads owner.hasAccount. RestoreListener and RestoreClickListener both write and compare pendingCode. All of them move to the new field names. Beyond those, I should search the project for any remaining references to deviceInfo and pendingCode. Since these fields are package-visible, a missed reference would only surface as a compile error, which is at least loud.

Behaviour should stay identical, so tests should pin down the current visibility rules. With a config key set to "false", the matching item appears. With "true" or no value, it is absent. The about entry should still create settingsCategory when no settings item exists. Cancelling the 3G charge dialog should restore use3gPref to the value it had before the dialog opened. A revert returning 0 should set the success summary and dialog, while a non-zero result should leave the summary alone.